The downloaded upgrade file gets a bad name: it is named after everything from the URL's last dot onward, so it comes out as something like ".apk" instead of the real file name. Downloads should be saved under the file name taken from the URL. The upgrade listener created when the upgrade button is clicked should also be reachable from the clicked view.

Right now prepareUpgradeFile takes the substring starting at urlString.lastIndexOf("."). For a URL ending in "app-1.2.apk" that leaves just ".apk", a nameless hidden file, and every download of a different version ends up at the same name. Taking everything after the last "/" gives the actual file name. If there is no slash, lastIndexOf returns -1 and the +1 makes it index 0, so the whole string becomes the name. That doesn't throw, so the random-UUID fallback only covers a null URL. A query string would also stay in the name; that probably needs a look, but it is outside this fix.

In the click handler, the anonymous IUpgradeLisener is passed inline to addUpgradeLisenter, so nothing else can reach it. I'll pull it into a local, store it with v.setTag, and then register it. That keeps a reference on the view, probably so it can be looked up or removed later, without adding a field to the manager. A test should check that a typical APK URL gives the name after the last slash and that the clicked view's tag holds the registered listener.